Several methods in WCFClientHelper assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These redundant temporaries should go, with behaviour left exactly as it is. Other helpers in the project get the same treatment.

In postJSONAndGetJSON the code builds a JSONObject from the response string, stores it in a final local named rst, and returns it. The sibling method does the same with the result of JSONTokener.nextValue(). Neither local is used again, so each is just noise. I'm returning the expression directly inside the existing try block. That way the JSONException still gets caught and wrapped in a NetworkException with the same operation code and message. The tokener local stays, since it is needed to call nextValue.

The order of evaluation and the exceptions thrown don't change. A malformed response still throws at the same point and hits the same catch. This is a pure refactor with no new behaviour. Any existing tests should pass unchanged. If I add one, it only needs to confirm that a valid response parses and a bad one raises NetworkException. The same cleanup applies to SqliteHelper's findAllData and findData wrappers.